The app shows wrong text or crashes as soon as it looks up a string or applies a theme. The `string` and `style` IDs in the resource class `R` no longer match the resource table the app is packaged with: the two groups have their type numbers swapped. So `getString(R.string.app_name)` can hit a style entry, and `setTheme(R.style.AppTheme)` can hit a string. Every string and style constant should carry the ID the packaged table gives it. Labels, dialogs and themes should then resolve to the intended resources again.

Right now `R.string` puts every entry under type byte 0x05 (`app_name` is 0x7f050000, `introduction` is 0x7f050015). `R.style` uses type byte 0x07 (`AppBaseTheme` is 0x7f070000, `main_tab_bottom` is 0x7f070005). The decimal comments beside these constants don't agree with the hex. `app_name` says 2131165184, which is 0x7f070000, and `AppBaseTheme` says 2131034112, which is 0x7f050000. Each group's comments point at the other group's type byte. The entry indices in the low bits line up exactly with the comments, though. `bg_page` is index 3 and 2131165187, `MyDialogStyle` is index 3 and 2131034115. So only the type byte is wrong, not the order of entries.

That fits the symptom. The packaged resource table puts strings at type 0x07 and styles at type 0x05, but the Java constants still use the old assignment. Every `getString`, `getText` or layout-free string lookup from code then resolves into the style type, and every `setTheme` or dialog style lookup lands in the string type. The result is either the wrong value or a `Resources.NotFoundException`.

My fix is to swap the type byte in both classes and keep each entry's low 16 bits. Strings go to 0x7f07xxxx and styles to 0x7f05xxxx. Each hex value then equals its decimal comment again. I could instead change the comments to match the current hex. That would make the file agree with itself but still disagree with the table the app ships with, so I'd fix nothing. I'm taking the packaged table as the authority and the decimal comments as the record of it. I'm also not going to renumber or reorder entries. The indices already fit, and changing them would break lookups that work today.

These are `public static final int` constants, so javac inlines them into every class that references them. Any class compiled against the old values keeps the stale numbers until it is recompiled. The whole module and any library projects that reference `R.string` or `R.style` need a full rebuild, not an incremental one. The other nested classes in `R` (such as attr, drawable, layout, id, color, dimen) probably have the same kind of mismatch. I need to check each one against the packaged table, since only the string and style classes are shown here. The resource XML for strings and styles also needs a look, to confirm it still declares exactly these entries in this order.

Edge cases: the Javadoc comments on `bg_text`, `bg_voice`, `mother_know_text`, `why_text` and `main_tab_bottom` stay attached to their constants. `AppBaseTheme` and `AppTheme` are probably referenced from the manifest by name, so they're resolved at packaging time. But any code calling `setTheme` with these constants picks up the change only after recompiling.

A test should resolve each string and style by name through `getIdentifier(name, "string"/"style", packageName)` and assert it equals the matching `R` constant. It should also check that `getString(R.string.app_name)` returns the app name rather than throwing, and that `setTheme(R.style.AppTheme)` and a dialog built with `R.style.MyDialogStyle` apply without a resource-type error.